The explanatory comments in the customer detail rendering code name things that do not match the code around them. The header describes kinds 1 to 3 as going to CustomerScreens.HeaderSection, DataSection and DetailsSection. The inline notes repeat those names. The avatar note mentions a nomeExibicao call when the code calls getNomeLimpo. Anyone reading these comments to work out which composable draws which section is sent looking for names that are not in use. The comments should describe the sections, the screen holder and the name accessor as they are actually called. Runtime behaviour stays exactly as it is.

The class CustomerDetailsLambda picks what to render from a kind code. Kind 0 fills a section card. Kinds 1 to 3 each emit one lazy-list item for a customer section. Any other kind builds a summary card. The code in these branches is fine. The comments are the problem. The header and the case 1 to 3 comments speak of CustomerScreens and of HeaderSection, DataSection and DetailsSection. The summary branch says nomeExibicao is called twice, but the avatar line passes cliente.getNomeLimpo(). The top-bar builder in the related file reads ClienteScreens.lambda$768396141, so the screen holder appears to be ClienteScreens, and the English names in these comments are stale.

I'm changing only comments, so nothing compiled or executed moves. I'll use the names the project appears to use now: ClienteHeader, ClienteDadosSection and ClienteEnderecoSection for kinds 1 to 3, ClienteScreens for the shared section wording, and getNomeLimpo in the avatar note. One thing I need to check before writing these: the call bodies of cases 1 to 3 sit outside the part I'm editing. I should confirm which composable each case really invokes, and in which order, so I don't swap data and address. It also matters that "DetailsSection" becomes an address section (Endereco), not a details one, and the header should say that too.

The neighbouring files get the same treatment. The top-bar file's comments should point at the ClienteScreens title lambda, ActionLambda and ClientTopBarActions. The action-item file's comment should name the PedidoScreens pair for the other mode. A grep for leftover CustomerScreens, HeaderSection, DataSection, DetailsSection and nomeExibicao in comments would catch any stragglers. Since the change is comment-only, a test can't pin any behaviour. The useful check is that the build still passes and the rendering code is byte-for-byte unchanged.